The Lua interpreter window only has a test showing that it starts Lua and evaluates input. Its More menu is untested: stopping and restarting the interpreter, opening a second window and closing it, and choosing a colour theme. The interpreter's settings for theme and text size are untested too. Theme choice depends on the subscription, so a regression could show paid themes to everyone, or lose a subscriber's choice. I want tests that drive the window the way a user does and check what persists and what reaches the terminal view.

Today the test class starts the app and checks that the interpreter session prints the Lua banner and answers "print(6*7)" with 42. Nothing covers the window's toolbar and More menu. Nothing covers how stored theme preferences behave with or without a subscription, or whether the text size chosen in settings reaches the EmulatorView. I will add tests that go through the UI tree the way the terminal and console window tests are being extended, so the three window tests read alike.

First I need a shared way to get the window. openInterpreter starts the activity with AppStart and polls findSheet in 500 ms settle steps until the sheet exists, giving up after 60 tries. It keeps the sheet's container as the context, clicks "Interpreter" on the rail, and returns the first InterpreterWindow from the window manager. The app's own toolbar can also carry "More" and similar labels, so b.f_2.root.find is not enough. A helper named last walks the tree and keeps the final match, which is the window's own button. For the settings screen I match only nodes of kind "Text", because a title such as "Interpreter" also appears on the rail. That helper is entry.

The lifecycle test keeps the TerminalContent from before. It waits for the "> " prompt, chooses Stop and checks that the old session is no longer running. Then it chooses Restart and checks that terminal() now returns a different object whose session prints "Lua 5.". With a single window there should be no "Close" item. After "New interpreter" the window manager should hold two InterpreterWindows, and "Close" should bring that back to one. That pins down that closing is offered only when it would not leave the user with no interpreter.

For the unsubscribed case I write GREEN_ON_BLACK to both the light and dark theme preferences before opening the window. Opening it should reset them to BLACK_ON_WHITE and WHITE_ON_BLACK. Then I pick the third row of the Theme dialog. The light preference should stay BLACK_ON_WHITE, and the next started activity should be com.daltalin.subscription.SubscriptionActivity. That way a paid theme is neither applied nor kept in storage, and the user is pointed at the offer.

For the subscribed case I put the context into the subscribed state first. I pick the same row, go to Settings, open the Interpreter entry, and pick row 14 of the "Text size" dialog. Back in the interpreter, I assert that the light theme preference is WHITE_ON_BLUE, that text_size is stored as 24, and that the view's ColorDrawable background equals ColorTheme.WHITE_ON_BLUE.background. EmulatorView probably has no public getter for its text size, so I read the private textSize field by reflection. That is brittle if the field is renamed, but it is the only way to prove the setting reached the view and not just the preferences.

Row indexes are coupled to the order of the dialog items, so a reordering will break these tests loudly rather than silently, which I accept. Settle times follow the other window tests. The session waits reuse the existing waitFor helper. The expected theme and size values rest on the current ordering of the theme list and the size list, and I should confirm that before relying on them.